In the canned-reply group settings screen, tapping a group wraps the item in an explicit Serializable cast before handing it to the edit screen. The cast and its import are clutter. Pass the group directly so the click handler reads cleanly and behaves the same.

When a list item is clicked, the handler in SettingCyyGroupActivity builds an Intent for SettingCyyGroupEditActivity and puts groups.get(position) under the "item" extra, cast to Serializable. The cast is there so the compiler picks the Serializable putExtra overload. If CyyGroup already implements Serializable, or possibly Parcelable (that still needs a look), the compiler resolves a matching overload on its own and the cast adds nothing. In that case the java.io.Serializable import exists only for the cast and goes with it.

I am not adding a new overload or key. The extra name stays "item", so the edit activity's read of it should keep working. I still need to confirm how that activity reads the extra, because it may be getSerializableExtra or getParcelableExtra. A quick check should confirm that opening an existing group still shows its data in the edit screen.